On the My Customers screen, typing a phone number or keyword into the search box and pressing the keyboard's search action does nothing, so there is no way to find one invited member. The normal-member count label is also wrong. It shows the VIP or search total instead of the number of ordinary members. The search should list only the matching members, and the normal count should always show how many normal members there are.

Right now the editor action listener on editText reads the text and then drops it. keyword is never set and no request is sent, so the search action has no effect. The count problem has two causes. The second first-page request, the one whose normallis listener fills only the normal count, is sent with the current type. On the VIP or search page, that means normallis gets the same total as the main list. On top of that, the shared lis listener writes incomerevenue into normalnumberTextView as well as totalcountTextView, so the VIP or search total overwrites the normal count.

My fix: the editor action sets keyword from the field and calls initSearchData, which presumably already sends the search request with keyword. I still need to check that. In both places where the second request is made, I pin its type to "normal" instead of type, so normallis always receives the ordinary-member count. I also stop lis from touching normalnumberTextView and update its doc comment so it matches what it does. Splitting the labels by listener is simpler than passing the page type into lis.

A test should invite eleven normal and two VIP members. It should check "2人" total with "11人" normal on open. After searching one VIP's phone it should see one row with "1人 11人". Switching to normal should still page through the members.